The entity and item classes are full of redundant casts: count literals written as (int) (1), sound lookups from ForgeRegistries.SOUND_EVENTS.getValue wrapped in (SoundEvent), and similar noise. These casts add clutter and trigger "unnecessary cast" warnings without changing behaviour. Clean them out across the mod's entity and item sources so the code reads plainly and compiles quietly, with identical runtime behaviour.

In StartLordsEntity the constructor equips a DualBlasterItem.block in the main hand and offhand and a StarLordMaskItem.helmet on the head, each built as an ItemStack with a count of (int) (1). The hurt and death sound overrides, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Neither cast does anything. The literal 1 is already an int. The registry lookup already returns a SoundEvent, since ForgeRegistries.SOUND_EVENTS is a registry of SoundEvent. So I drop both casts and leave the calls, slots and resource locations ("entity.generic.hurt" and "entity.generic.death") as they are. I'm not reworking the constructor-time equipment, which still depends on DualBlasterItem and StarLordMaskItem having their item fields set first. That is a separate concern.

The same pattern recurs in WarMachineEntity, GrootBabyEntity, the armor items and the blaster and arrow items, so I clean it out across all of them. Only casts that change no type or value go. (float) on a float expression is fine to remove. YondusGoldArrowItem's (Random) on field_77697_d probably is too, but it needs a check against the field's declared type. Because nothing observable changes, a test only needs to confirm the project compiles and that the entities still spawn with the same gear and play the same sounds.